MyLinearLayoutManager, the LinearLayoutManager subclass that sizes a RecyclerView to its content, calls unclear short-named methods like o(), p(), q(), n(), j(), I() and c(...) instead of the public LayoutManager API. It is fragile and hard to read, and it probably does not build against the support library we use. It should measure items and set its size through the documented methods, with unchanged behaviour.

Right now the class measures a child by passing o() + p() and q() + n() as padding into ViewGroup.getChildMeasureSpec. It reads the item count from j(), checks the orientation with I() == HORIZONTAL, and finishes onMeasure with c(width, height). From the way they are used, these clearly mean the horizontal and vertical padding, the item count, the orientation and the final measured-dimension call. The names themselves say nothing and tie the code to one particular build of the library. I am replacing them with getPaddingLeft() + getPaddingRight(), getPaddingTop() + getPaddingBottom(), getItemCount(), getOrientation() and setMeasuredDimension(width, height). These are the public LayoutManager/LinearLayoutManager methods the code is plainly trying to call. Wrapping the old calls or keeping aliases would only hide the problem, so a direct one-to-one substitution is the right fix.

The logic stays the same. Margins are still added after measuring. Horizontal lists still sum widths and take the height from item 0, and vertical lists sum heights and take the width from item 0. The EXACTLY-mode overrides for width and height are untouched. One thing still needs a look: whether o()/p() really matched left/right rather than start/end. A test should use a vertical list of items with known sizes, like the three-item example in the comment, and check that the measured height is the sum and the width comes from item 0. A second test should do the same for a horizontal list. Both should also include padding to confirm it is passed correctly into the child measure specs.